The consent dialog and its WebView in HomeActivity set window size and background colour with bare numbers (-1 and 0). A comment has to explain what those numbers mean. Readers have to know that -1 means "match parent" and 0 means "transparent" to follow the code. Express these values by name so the intent is clear without the explanatory comment, and keep behaviour exactly the same.

Right now, when the consent form is shown, the dialog's window gets setLayout(-1, -1) and a ColorDrawable(0) background. Later, the consent WebView gets setBackgroundColor(0). These are correct only because -1 equals ViewGroup.LayoutParams.MATCH_PARENT and 0 equals Color.TRANSPARENT. The comment above the window code exists mostly to decode those literals. That is fragile, because anyone editing nearby could change a number without seeing what it stands for. I'll use the framework constants instead, which means importing android.graphics.Color and android.view.ViewGroup. I'll also trim the comment down to the intent: the dialog covers the screen without its own backdrop. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams, because MATCH_PARENT is defined on the ViewGroup.LayoutParams base class and the meaning is the same either way.

The constants have exactly the old values, so the compiled behaviour doesn't change. The dialog is still full-screen and see-through, and the WebView is still transparent until the page paints. The null check on the window, the listener hookup and the show call all stay as they are. There's no new logic to test. A quick manual check that the consent dialog still fills the screen with no backdrop is enough. The other odd single-letter fields like form.j, form.f and mConsentForm.g are unclear, but I'm leaving them alone.